The speaker-deletion use case doesn't build against the current result types. Its disconnect result comes from the shared `Result2` type in the ixtalix package, and the use-case result variants now go by the shorter `Error` and `Success` names. Deleting a speaker should compile again and keep working exactly as before. A failed disconnect or repository error reports an error, and a clean disconnect reports success.

Right now `DradeFenDeleteTelvaZo` checks `disconnectDeviceResult` against `Result.Error` and `Result.Success`, but nothing imported gives it that `Result`. The disconnect use case now returns the ixtalix `Result2`, which it pulls in under the alias `Result`. On top of that, this class still sends `UseCaseResult.ErrorResult(...)` and `UseCaseResult.SuccessResult`, while the sibling code is moving to the short `Error`/`Success` variant names. The same move is happening elsewhere: `AvailableModesState.ErrorState` becomes `Error`, and `Result2` becomes `Result`. So this file needs the same treatment.

The smallest fix is to import `ixtalix.Result2 as Result`, the same way the disconnect use case does. That keeps the existing `when` branches unchanged instead of rewriting them against `Result2`. Then I rename the three `UseCaseResult` constructions in the callback path and the one in the flow's `catch`. The behaviour stays the same. A disconnect error is forwarded as an error carrying its throwable. Success calls `dradeFenRepository.disconnectSpeaker`, and any exception it throws becomes an error. The retry predicate and the 10-second `withTimeoutOrNull` budget are untouched. I'll still need to check that the `UseCaseResult` definition really exposes `Error(throwable)` and `Success` under those names. A test should pin down three outcomes: Success after a clean disconnect, Error carrying the throwable when disconnect fails, and Error when `disconnectSpeaker` throws.